The currency picker fetches exchange rates from a hard-coded external web address inside the activity. This means the rates source can't be redirected, for example to a local backend during tests or to another provider. The rates source should be configurable in one app-wide place, so every screen that refreshes rates uses the same source.

Right now setJsoupNewData in SwitchCurrencyActivity calls Jsoup.connect with a literal URL string. It parses the page by taking the element with id "inverse" and reading its ul lists. Because the address sits inline, nothing outside the activity can point it elsewhere. A job test that expects the stale-cache refresh to come from the backend's rates page therefore cannot drive this path. I'm moving the address into a single static on MyApplication, called RATE_URL, and reading it here. That puts it next to other app-wide configuration and lets test setup or a build variant override it. The alternative, passing the URL in through the intent, would spread the value across every caller.

The page structure the parser expects stays unchanged, so any replacement source must still serve the "inverse" element with ul rows. The exchange-rate calculator probably fetches rates as well and needs a look so it uses the same field.

A test should make the rates stale, open the picker, and check that the refreshed rows reflect the served data. One example is 欧元 with its expected torenminbi value. The test should also check that 人民币 appears exactly once.